Content-type keys such as "vowel", "consonant", "chillu", "combined" and "number" are written out as raw strings in several places. The home screen sends them and the content screen compares against them, and the CSV asset name "malayalam_001.csv" is also hardcoded. A typo on one side would quietly break a section. Each of these values should be defined once and used from that single definition everywhere.

Right now ContentFragment reads the type string from its bundle under BUNDLE_KEY and compares it with literals ("consonant", "vowel", "chillu", "combined", "number") to choose which AppConstant arrays to use for content, sound, description and strokes. HomeFragment passes matching literals to MainActivity.loadContent. Nothing connects the two sides except the spelling. If they drift apart, no branch matches and the arrays are probably left unset, with no compile error to catch it. The same applies to "malayalam_001.csv", which HomeFragment spells out once in a local fileName variable that it uses both for the file it creates in the app data directory and for the asset it opens.

AppConstant already holds the content arrays, so it is the obvious place for these keys too. I'll add public static final strings for CONSONANT, VOWEL, CHILLU, COMBINED and NUMBER, plus CSV_FILE_NAME. A Java enum would be stricter, but the type travels through a Bundle as a String, so string constants keep the loadContent signature and the bundle format as they are. The values must stay exactly the same as the current literals so that behaviour doesn't change. HomeFragment needs an import of AppConstant. Composite characters go through the CSV and not through loadContent, so COMBINED is only compared in ContentFragment. Other callers of loadContent still need a look. A useful test would check that each constant opens the right section and that the CSV is still copied on first run.